When a topic page is recreated, for example after the screen rotates, the "new" tab loses its theme. Its requests and its send button then have no topic title to read. The same happens to the "hot" tab. After recreation, both tabs should list the topic's posts again, just as they did before the page was recreated.

Today TopicNewFragment gets its ThemeBean only through the constructor that takes the theme, which is marked @SuppressLint("ValidFragment"). That constructor stores the theme in a field and nowhere else. When the framework recreates the fragment, it probably goes through a no-argument constructor; the comment on TopicHotFragment says it does. That leaves themeBean null. Every request and the send button read the theme's title, so after a rotation the tab has nothing to query with. The framework does restore a fragment's arguments, so I'll put the theme, as a Parcelable under "DATA", into an arguments Bundle in that same constructor. Then I'll reread it at the top of initEventAndData, before anything uses it.

Rewriting callers to use a newInstance factory would also work, but keeping the constructor is a smaller change. TopicHotFragment needs the identical fix. The test should open TopicActivity, switch to the right tab, save the instance state, and destroy the activity. It should then reopen from the saved state and check that both tabs still show the topic's post. That requires the Square.open helper to accept a saved Bundle.